When TempDbLocation is set to a directory, the per-connection temp database fails to open because the resulting Derby URL is malformed. Only the in-memory default works. A configured location should hold the temp database on disk in a per-connection subdirectory, while the in-memory default keeps working.

In createTempDatabase the URL is built as "jdbc:derby" followed by tempDbLocation, the 'C' + connection-key suffix, and ";create=true". The colon after "derby" only appears because the default location is ":memory:", which yields jdbc:derby:memory:C5;create=true. A user-supplied directory has no leading colon, so it produces something like "jdbc:derby/some/dir/C5;create=true", which Derby won't accept.

I'll put the colon into the fixed prefix and change the default to "memory:". The default URL stays exactly as before, and a directory location becomes a plain Derby path. The alternative would be asking users to begin TempDbLocation with a colon, but that is an odd requirement. The location is concatenated directly with the suffix, so it needs a trailing separator. The test supplies one rather than relying on the code to add it. The test should check the exact in-memory URL for the connection's id. It should then set TempDbLocation to a temp directory and assert that a "C" + id subdirectory is created there.